The singleton accessors on our API classes (JobApi, ExamApi, TeacherJobApi, SmsApi, AuthPlatformApi, UserAccountApi and the others) are all called getImei(). The name has nothing to do with a device IMEI. It only returns the shared instance. This misleads anyone reading the call sites, which look like they fetch a device identifier, and it invites mistakes when someone does need real device info. The accessors should be called getInstance() across the project, and every caller, including the answer-card result path in LazyloadPaperActivity, should keep working exactly as before.

Every API class exposes its shared object through a static method named getImei(). In JobApi and ExamApi that method recreates the instance when the field is null and then returns it. In SmsApi and AuthPlatformApi it just returns the public static field. None of these touch a device identifier, so the name is plainly wrong. In LazyloadPaperActivity, the handler that runs after a submit first sets isPopAnswerCard. It then calls JobApi.getImei().getJobPaperResult when mPaperType is 6, and ExamApi.getImei().getExamPaperResult otherwise. The same branch repeats for the "2436", "2607" and "11003" codes.

The fix is a straight rename to getInstance(), which is the conventional singleton name. I considered keeping getImei() as a deprecated alias that delegates to the new method. That would soften the change, but it leaves the confusing name in place for new code. Since all callers live in this project, I would rather rename outright and let the compiler find every call site. I'm deliberately not changing the accessor bodies. The null check and the public fields stay as they are, so the scope is naming only.

Every call site has to move along with its class. That includes the activities extending LazyloadPaperActivity (TeacherPaperActivity, TeacherPublishCollectPaperActivity, TeacherPublishFromCollectPaperActivity, TeacherStatisticsPaperActivity), the presenters, SubjectDataManager, AnalysisActivity and PersonalTeacherClassActivity. TeacherJobApi, TeacherStatisticsApi and TeacherClassApi are renamed too, so their definitions need the same edit. I still need to search for any remaining getImei references, including any reflection or string-based lookups. I also want to make sure no class has a genuine device-IMEI method with the same name that should keep it.

This file has no branching edge cases of its own. The arguments, including the 10007 tag, mSessionId, mJobId, mCardId and the literal 1, stay unchanged. A build that compiles cleanly is the main check. A test should confirm that JobApi.getInstance() and ExamApi.getInstance() return the same object on repeated calls. It should also confirm that the result request after submit still goes to the job endpoint for paper type 6 and to the exam endpoint for everything else.